Every time the login screen comes back into view, for example after returning from another screen, it overwrites the phone and password fields with the saved account and may start a login again. Whatever the user typed, or what the other screen put there, is lost. Separately, a failed login only hides the spinner and shows no reason. The saved account should fill in only when the screen first appears, and failures should show the server's message.

The resume handler in LoginActivity reads loginName and password from SharedPreferencesUtil on every resume. When loginName is non-empty, it writes it into mEtPhone and moves the cursor to the end. When a password is also stored, it fills that in too and, depending on a condition, calls login(false). Because onResume also runs on a return from another screen, the fields get clobbered and an automatic login can fire again. I'll keep a boolean on the activity that starts true, check it together with the non-empty loginName, and set it false at the end of the handler unconditionally. That way, a first resume with no saved account still counts as the first one. Moving the fill into onCreate would be another option, but keeping it where it is leaves the timing of the auto-login unchanged. After a recreation the flag starts true again, so the fill happens again.

In the login request's onFailure, the code only calls isShowLoading(false). I'll also show a short Snackbar anchored to mEtPhone with the response text. A test should check that the second resume leaves edited fields alone and that a failure shows the message.